MenuRow's constructor, paint and clearLabel use meaningless parameter names (n, n2), so readers cannot tell which argument is a width, a coordinate or an index. The constructor's doc comment also calls the ignored arguments "position and width". Give the parameters descriptive names and make the doc match, with no change in behaviour.

Right now MenuRow takes (n, n2, labels) in its constructor and ignores both ints: height is zeroed and then set to Math.max(0, 70), so it is always 70. paint(graphics, n, n2) passes 0 and n2 to each non-null label, which means the first int is unused and the second is the row's y. clearLabel(n) uses its argument as an array index. The comment says "position and width" are ignored, but the ignored pair is more plausibly a width and a height. I'll name the constructor parameters width and height and reword the comment to say so. I'll name the paint parameters x and y, keeping the existing note that x is unused. clearLabel's parameter becomes index.

This is only a rename, done alongside similar cleanups elsewhere. Every statement keeps its exact effect, including the hardcoded 0 x-offset and the null guard that turns repeat clears into no-ops. Callers pass arguments by position, so none of them need to change. I'm keeping the unused parameters rather than dropping them, because removing them would change the signatures. A test should confirm that height stays 70, that paint ignores x, and that calling clearLabel twice on the same index is harmless.